The news column, like several other ticker columns, reads only the row's own contract. Ticker rows with no contract but a snapshot therefore show an empty news cell, and clicking that cell cannot open the right news tab. The news column should fall back to the snapshot, as the exchange column already does.

Today the news value lookup and the mouse handler in AbstractNewsColumn call row.getContract() directly. For a ticker row the contract is null and the data lives in the snapshot. The lookup then gives NULL_ITEM when checked, or throws when sortToggle is nonzero and the later getContractData() call hits null. The click passes null to selectTabForItem. ExchColumn already solves this with a private contractOf helper: prefer getContract(), otherwise getSnapshot(). I am moving that helper up into TickerColumn as a public static method, so every subclass, this one included, uses one definition. Copying it into each column is the alternative, and it would drift.

The same substitution has to reach the volume, volatility, ratings and auction columns, and ExchColumn drops its private copy. When both contract and snapshot are null, the result is still null. A test should pin down that a snapshot-only row yields its news item, and that clicking it selects the snapshot's tab.